The test helper that adds a sticker breaks on the second call. After a sticker is placed, the sticker button's next tap closes the strip rather than opening it. Tests that add several stickers in a row should be able to use the helper each time.

Right now addSticker taps iv_sticker once and then asserts that grid_Sticker is VISIBLE before clicking the item at the given position. That holds on the first call. Tapping a sticker, though, hides the strip but probably leaves the activity's open flag set, so the next tap on iv_sticker toggles it shut. A second addSticker, as the new sticker test does for positions 0 then 1, would then fail the visibility assertion or click a hidden strip. I don't want to touch the activity's toggle for this, so I'm making the helper tolerant of it.

I'll look up the strip first and tap the button. If the strip still isn't VISIBLE, I'll tap a second time, then keep the existing assertion so a real failure to open still shows up. This works whichever state the flag is in. The sticker test pins it down: two addSticker calls should leave two children in fl_Sticker, with the second one in edit mode.